The clip snipper has fallen out of step with the clip model and with the image loading library. It still asks the clip for its duration, snip ratio and photo duration under old names. It loads thumbnails through unclear calls such as `com.bumptech.glide.m.b(...)`, and those no longer fit the library's public API. The snipper should build against the current clip accessors: the clip's actual duration, its start-time ratio and its assigned photo duration. It should load thumbnails through the library's documented calls. The thumbnail strip, the preview position and the duration calculation must behave as they do now.

Today the snipper reads three values off the clip under names that no longer describe what they hold. `getDuration()` feeds both the thumbnail count and the time conversion in the last method. `getSnipRatio()`/`setSnipRatio()` drive where `positionPreview` draws the preview. `getPhotoDuration()` is used when the clip is a photo. The clip model now names these as the actual duration, the start-time ratio and the assigned duration. The old calls have to go, or the class will not compile against the model. It also now has a `getThumbnailUrl()` that prefers the local thumbnail and falls back to the server's. The snipper already calls that name, so the two thumbnail loads that use it keep the same argument.

The image loading also goes through names like `m.b(...)`, `.a(path)`, `.f()`, `.a_7(drawable)` and a type `b_2`. What each one means is unclear from the name alone. Reading the call shapes, they map to `with(context)`, `load(path)`, `dontAnimate()`, `placeholder(drawable)` and `into(view)`, with a `RequestBuilder<Drawable>` as the builder type. I'll write them that way. That makes the intent readable and ties the code to the library's stable API instead of names that can change without notice.

I'm doing a direct rename, not adding compatibility shims on the clip that keep the old accessor names alive. Keeping both names would leave two paths to the same field, and future readers would not know which one is meant. The comment in `positionPreview` still says "snip ratio". It now reads a bit stale, but the behaviour it describes still holds: the ratio is capped at 0.8574074 and the cap is written back to the clip.

One thing in the frame-preview method needs care. `placeholder(...)` returns a builder rather than being called only for its side effect. I'll assign its result back to `builder` before calling `into(previewView)`, so the placeholder really applies. Reusing the current drawable as the placeholder is the point: it keeps the preview from blanking between frames. Everything around the loads stays as it is. That includes the guard that skips loading when the context is null or the Activity is finishing, and the behaviour where views are still added so the strip keeps its slot count.

Edge cases should behave the same once the values come from the renamed accessors. The thumbnail count still truncates duration / 250. A 2000 duration gives 8, and anything under 250 gives 0, which falls back to placeholders. Photo clips still convert width to time using the assigned duration rather than the actual one. The result is still rounded. I should probably check that `getActualDuration()` returns the same unit as the old `getDuration()`, milliseconds judging by the 250 divisor. Otherwise the thumbnail count would shift silently.

A test should pin down several things. The thumb count for durations around the 250 boundary should be 0 at 249 and 1 at 250, and 8 at 2000. A start-time ratio at or above the cap should be clamped and stored back on the clip. The width-to-duration result should differ between photo and video clips as expected. For the image loading, the main check is that thumbnails still appear and the frame preview does not flicker, plus that nothing loads once the Activity is finishing.